Callers across the app still refer to the track type as `Track2`, although tracks are now meant to be handled through `BaseTrack`. Every place that loads, imports or iterates tracks, such as `BackgroundTask`, should use `BaseTrack`, so that the code builds against the renamed type and stays consistent.

In `BackgroundTask`, the start-point lookup gets a raw `ArrayList` from `TrackDao.getInstance().getTracksForTables(formNames, null)`. It casts that list to `ArrayList<Track2>`, reads `track.trackId.longValue()` for each entry, and passes it to `startPointDao.findRecordWhere`. The class now needs to be referred to as `app.track.BaseTrack`. The simplest fix is a straight rename of the import, the loop variable and the cast. I'm not adding a bridging subclass or alias, because every caller is being moved at the same time: the selection menus, `GpxImportClickListener`, `TrackImportTask`, `FileLoadTask` and others.

The cast is unchecked. It only works if the DAO really returns `BaseTrack` instances and `BaseTrack` still exposes a public `trackId` of type `Long`. Both points probably hold, but I should still check them in `TrackDao` and in the class itself. The loop body otherwise stays the same. A test should load tracks for some form names and confirm that each one's start-point record is still found by `track_row_id`.